The typed member getters on StructValue, and FileValue's check for the Tcl encoder, find their value classes by looking up fully qualified class-name strings at runtime. The results are cached in mutable, package-visible static fields. These string literals are invisible to the compiler and to rename refactorings. A moved or renamed class would only fail at runtime, with a NoClassDefFoundError. The code is also noisy and hard to read. I want these lookups to refer to the classes directly, so mistakes fail at compile time. Getter behaviour must not change.

Today each getter in StructValue, such as getMemberBool, getMemberInt8 and so on through getMemberMessage, passes a Class to getMemberValue. It gets that Class through an inline ternary. If a static field like boolValueClass is null, it calls loadClass with a hard-coded name under com.jalririx.phx.framework.common.util.rpc and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. FileValue has the same arrangement. classForName's result is cached into tclEncoderClass, and FileStringAcceptor compares visitor.getClass() against it to decide whether to return true before reading any bytes. FileValue also declares a fileValueClass field.

The cause is that the class identity is expressed as a string, not as a type. The compiler cannot check these names, IDE renames will not update them, and a typo surfaces only when that getter is first called. The lazy static caching brings its own clutter. The fields are non-final, package-private and writable by anything in the package. There is also a benign race, which the existing comment already acknowledges. None of this buys anything in StructValue, because every one of those classes is already referenced by type in the same expression through the cast.

The fix is to use class literals: BoolValue.class, Int8Value.class, StructValue.class, Message.class, TclEncoder.class and so on. A literal resolves to the same Class object that Class.forName would return from the defining loader. The compiler checks it, and there is no mutable state. I considered keeping the cache and only making the fields final, initialised eagerly. That would still leave the string names and a helper method for no benefit. The cast already forces the class to be resolvable, so deferring the lookup gains nothing.

Once the literals are in place, loadClass and the sixteen static Class fields in StructValue are dead. So are classForName, tclEncoderClass and fileValueClass in FileValue. I will delete them. They are package-visible, so before removing them I need to grep the package for any other reader of fields like StructValue.structValueClass or of loadClass. Something outside these two classes probably does not touch them, but I will check rather than assume.

On edge cases, the only behavioural difference would be when a class is missing at runtime. Before, that gave a NoClassDefFoundError from the helper. Now the JVM raises the linkage error itself on resolution, which is still a NoClassDefFoundError. For a correctly packaged build the classes are always present, so nothing observable changes. The FileValue check remains an exact getClass() equality, so subclasses of TclEncoder still do not match, same as before. The comments about nested structs and arrays being returned as stored objects stay accurate.

Tests should pin down that each typed getter returns the stored value when the member has the matching type. They should also pin down that a mismatched type still raises TypeMismatchException, and an absent name NameNotFoundException, which presumably comes from getMemberValue. getMemberStruct and getMemberArray should return the same instance that is stored, so mutations show through. For FileValue, one test should show that encoding with a TclEncoder still takes the early-return path, and another that other visitors still get the buffer-reading path.